Our Koin definition objects are written against the old definition-parameter type, DefinitionParameters. Some of them even import it and Scope from unclear h0.b.c packages. This does not fit the Koin version we are moving to, which passes a ParametersHolder to definitions. The definitions should compile against the current Koin API without changing what they build.

HomeViewModelDefinition is a function object typed as (Scope, DefinitionParameters) -> HomeViewModel. Its invoke resolves every constructor argument except the view-state map with scope.get() by named parameter, and it never reads the parameters argument. In the current Koin API, definitions receive a ParametersHolder from org.koin.core.parameter, so the old type no longer lines up with what modules pass in. The fix is to change the import, the function supertype and the invoke signature to ParametersHolder. The body stays as it is. Because the parameter is unused, the behaviour stays the same. I keep the parameter name parametersHolder. Wrapping each object in an inline lambda would also work, but these objects are referenced from module registration, so I keep their shape.

The same swap has to happen in every definition object. Where files import DefinitionParameters, Scope or TypeQualifier from the h0.b.c packages, I also point them at org.koin.core.parameter, org.koin.core.scope and org.koin.core.qualifier. The module files that register these objects probably still need a look. A useful test loads the modules and resolves HomeViewModel, checking that it builds and that each instance gets its own state flows.